Scrolling to the bottom of the ranking list never loads new books. The load-more handler always asks for page 1, so the same first page comes back every time. Each scroll load should fetch the next page, so users can browse the whole ranking.

At present RankingLoadMoreListener.onLoadMore calls loadShelfPage with a hard-coded 1 and fragment.sortId, and never touches fragment.page. Every load-more therefore re-requests the first page. The fragment already keeps a page field, so the fix is to pre-increment it and pass the result: ++fragment.page. Starting from page 1, the first scroll load asks for page 2. A post-increment would re-send the current page once, so pre-increment is the correct form. I'm also moving the listener to ScrollRefreshRecyclerView.OnLoadMoreListener, because the load-more now comes from the scrolling list rather than MyRefreshLayout. That means the fragment's wiring probably has to register it on the RecyclerView, and that still needs a look.

Edge cases: page increments even if a request fails, so a retry would skip a page. It may also need resetting on refresh or when sortId changes. A test should check that two consecutive onLoadMore calls request pages 2 and then 3 with the same sortId.